Each test package in the app's Robolectric suite keeps its own copy of the "sign in as the seeded consumer and land on MainActivity" step. The deals tests define one, the orders tests define another, and the maps and deal-detail tests reach across into NearbyDealsTest to borrow its copy. The copies wrap the same launcher sign-in with the same consumer credentials. I want a single shared consumer sign-in step that every test uses, so that tests stop depending on each other's classes and a change to how sign-in works only has to be made in one place.

In this test class, the map tests (clustered store markers, long-press search point, OptiBox filter, the filter tapped while loading, the stores pager) all begin with NearbyDealsTest.signIn(). That call is just signInController().get(), and signInController() calls signInFromLauncher with CONSUMER_MAIL and CONSUMER_PASSWORD. OrdersCartTest has its own signIn() that calls signInFromLauncher with the same credentials. OrdersBillTest and OrdersValidationTest import that one statically. These are two identical helpers living in two test classes, and other classes are coupled to whichever copy they happened to pick.

My plan is to move the step into the common base class, AppRobolectric, as signInConsumer(), and call it directly everywhere. I'd rather not keep one of the existing helpers and point everyone at it, because that would keep the cross-class dependency in place. Every test here already extends AppRobolectric, so no import is needed. Once nothing uses the two old signIn() methods, I delete both, along with the static imports of OrdersCartTest.signIn. NearbyDealsTest.signInController() probably still has callers that need the ActivityController, so I leave it alone. The Javadoc lines above the deleted helpers end up attached to the next method, and I should clean that up. NearbyDealDetailTest's tap(View, int) can reuse the view-level tap the same way, and I need to check that this overload exists in the base class.

The behaviour must not change: the tests should sign in with the same stored consumer mail session and land on MainActivity as they did before. No new test is needed. The existing map, deals, deal-detail and orders tests passing unchanged is what confirms the shared helper matches both of the old ones.